Several callback classes, MenuActionHandler among them, implement the two- and three-argument interfaces a9.e_2 and a9.f_2, whose methods are named R and Q. These names are unclear, and the classes cannot be passed to code expecting Kotlin's standard function types. They should work as ordinary Kotlin functions instead.

MenuActionHandler extends kotlin.jvm.internal.Lambda. It implements NoteSelectionCallback through a two-argument R that opens the chosen note, and a9.f_2 through a three-argument Q. Q applies the protection hash to mCurrentNote when the check succeeded: an empty hash for kind 1, the given hash otherwise. The unclear interfaces duplicate Function2 and Function3. Callers such as ContentComposerImpl and PullGestureHandler cast to them and call R or Q, so the standard types cannot flow through. Keeping a9.e_2 and a9.f_2 as adapters would keep the confusion, so I am replacing them outright with Function2, Function3 and invoke.

Renaming R to invoke only still compiles if NoteSelectionCallback's method becomes invoke too. That still needs a look, since NoteSelectionCallback lives elsewhere. The two-argument and three-argument invoke overloads differ in arity, so they do not clash. Every cast, field and constructor that uses the old types must change together, including MovableContent.content and CompositionContent.content. Tests should confirm that the open path still passes the note id, and that kinds 1 and 2 still set the correct hash.